PinView's public method for entering a digit is called addClickListener, which suggests it registers a listener rather than appending a digit to the PIN. The errorText setter's parameter is also named title. Callers and readers are misled; the names should say what they do.

Right now addClickListener(number: Int) appends the digit to currentPinCode when the view is enabled and the code is shorter than 16 characters. Its comment says a 17th press is dropped and does not fire the key listener. Nothing about it registers a click listener, so the name sends readers the wrong way, and it is public, which spreads the confusion. I'm renaming it to addDigit to match its behaviour and leaving the body and the 16-digit limit alone. The errorText setter names its parameter title, probably copied from a title property. I'm calling it text; that change only affects readability.

Because addDigit is public, every call site needs updating, probably the keypad buttons and maybe other files or tests. I still need to search the project for them. Behaviour stays the same, so an existing test that enters digits should pass once it uses the new name. It's worth confirming it still shows that the 17th digit is ignored.